Several places in the activities pass bare numbers to Android APIs where the platform defines a named constant. The clearest case is in the home screen's menu press animations, where each scale animation is built with a literal 1 as the pivot type, so it is hard to tell that the card is meant to shrink around its own centre. Readers have to know the framework's internal values to follow the code. I want these calls to say what they mean, with the on-screen behaviour staying exactly the same, so the animation code is easier to read and safer to edit.

In HomeActivity, pushDownMenuCard builds two ScaleAnimation objects, one for the welcome question view and one for the welcome answer view. Both go from 1 down to menuPressDownScale on each axis, with the arguments 1, 0.5f, 1, 0.5f for the pivot. Two more ScaleAnimation objects appear in the pressedLogin branches that build otherDisappearSet and pressedDisappearSet. These hold the pressed button at menuPressDownScale with zero duration and fill after, and use the same trailing arguments. In that eight-argument constructor the 1 is the pivot type. Android defines Animation.RELATIVE_TO_SELF as 1, so each animation scales around the centre of its own view. The code works, but nothing in it says so, and someone editing it could easily take the 1 for a scale factor.

The fix is to pass Animation.RELATIVE_TO_SELF in both pivot-type positions at all four call sites. The constant has the same value as the literal, so the animations do not change. I am not switching to the six-argument constructor with pivot coordinates in pixels. That would need the view's measured size and would change behaviour when the size is not yet known. Keeping the relative pivot and naming it is the smallest step that makes the intent clear. The other ScaleAnimation arguments, the durations and the fill-after flags stay as they are.

The same cleanup belongs in the other activities that pass 0 as the mode to getSharedPreferences. These are SplashScreenActivity, BriscaActivity, LoginActivity and RegisterActivity, including the "LoginActivity" file read for registration_id. Each should use Context.MODE_PRIVATE, which also has the value 0. Those files need the android.content.Context import where it is missing. RegisterActivity also carries a "0 - for private mode" comment that the constant makes unnecessary. In TournamentsActivity, the repeated "dd/MM/yyyy HH:mm" pattern can point at one shared constant so the two date parses cannot drift apart. In HomeActivity I still need to check that android.view.animation.Animation is imported. AnimationSet and ScaleAnimation are already used there, so it probably is, but I will confirm it.

There is no logic change here, so a test should lock in that nothing visible changes. After a menu press, the question and answer views should still shrink to menuPressDownScale around their centres and stay there. On login, the pressed button should still appear at the reduced scale at once. On the preferences side, data written under "LoggedUser" must still be read back by the automatic login in both SplashScreenActivity and BriscaActivity.